On the device verification screen, a failed login request or an error while handling the response just closes the progress dialog without telling the user anything. Users need a visible message when login fails. Leaving the screen while the SMS countdown is running should also stop that countdown.

In DeviceHintActivity the network callback's requestFailure only dismisses progressDialog. The try block that processes the login result catches Exception and only prints the stack trace. Either way the spinner disappears with no feedback, so the user can't tell a network problem from a silent success. I'll show a short Toast in each path. The network failure gets a message about checking the network ("登录失败，请检查网络"), and the parsing or handling exception gets a plain "登录失败". That keeps the two causes apart without building a separate error UI. One thing still needs a look: whether requestFailure runs on the main thread. A Toast off the UI thread would fail, and dismissing the dialog there probably means it already runs on the main thread.

Separately, smsCountTime is a countdown that can outlive the activity and keep ticking against destroyed views. I'll override onDestroy to cancel it when it isn't null, since it may never have been started, and then call super.onDestroy. A test should check that a simulated request failure and a malformed response each produce the right Toast. It should also check that destroying the activity mid-countdown stops further ticks.